The DownloadTracker constructor has leftover noise. It calls context.getApplicationContext() and throws away the result. It also builds an empty int array only so it can ask the download index for all downloads. Clean this up so the constructor reads clearly and does the same thing with less confusion.

Right now the constructor calls context.getApplicationContext() and ignores the return value, so that line does nothing. It then declares tempintarr as a zero-length int array and passes it to downloadIndex.getDownloads. The intent is probably "no state filter, give me everything." But a reader has to reason about what an empty varargs array means, and the unclear temporary name doesn't help. Calling getDownloads() with no arguments says the same thing directly. With varargs, a bare call and an explicit empty array should reach the method identically. I'll confirm that the index's signature really is varargs, so the no-argument form compiles and keeps the same filtering.

I'm not storing the application context, because nothing in the constructor uses it. The unused context parameter stays for callers. The try-with-close handling around the cursor stays as it is. A test should build the tracker over an index holding downloads in several states and check that all of them are loaded, as they were before.